The device-event listener that our browse screens implement has drifted. Each activity overrides a different set of method names, and they disagree on the argument order of the pairing secret callback. The screens need to agree on one listener shape so they compile together and pairing input reaches the device in a consistent order.

Today AudiosBrowseActivity implements DeviceListener with onPairingRequested, onDeviceReady and onDeviceStopped. Its pairing callback takes the secret as (String, Boolean). The other browse activities use their own names: onSessionStarted, onSearchStarted, onDiscoveryFinished, onConnectFailed. AudioAlbumBrowseActivity uses the same string-first order, while ImageAlbumBrowseActivity passes (Boolean, String?). There is no single contract, so the set of overrides that compiles changes from one screen to the next. I'm defining DeviceListener once in the listeners package with onConnectStarted, onDeviceConnected, onDeviceDisconnected, onConnectionFailed and onPairingRequired. Its onEnterSecret is documented as (isPinCode, key). I'm choosing these names over reviving any of the older ones because they match the connection lifecycle that ConnectionManager relays.

In this file I rename the three overrides and flip the lambda parameters to (Boolean, String). The bodies stay empty, and the badge updates on connect and disconnect are left as they are. The device parameters are nullable in the interface, and this activity already declares them that way. Every other DeviceListener implementer has to be aligned the same way. Wi-Fi remote screens also move to CastingCallbacks with matching parameter order. Callers invoking onEnterSecret probably need checking so they pass the pin flag first. A test should check that a key reaches the device with the correct isPinCode flag.